The newZhongli sensor listener is hard to read. Its constructor takes the control object as a one-letter parameter, and the sensor callback builds a throwaway local array just to pass it along. We want these spots to read clearly, with no change in behaviour, so later work on the tilt handling is easier.

The constructor of newZhongli takes a GameApp and a Control. The Control comes in as a parameter called c and is assigned to this.control. In onSensorChanged, the code scales the DATA_Y, DATA_X and DATA_Z readings by 9 and negates the first two. It then puts them into a local array f in the order z, y, x and passes f to analysisData. That local exists only to be handed on. The name c says nothing, while the field it fills is already called control.

I am naming the parameter control and writing this.control = control, which is the usual pattern in Java. I am also passing new float[] {z,y,x} straight into analysisData. The order and values stay exactly as they are, and analysisData still gets a fresh array on every event, as it does now. Nothing outside this class should need changes, since callers pass arguments by position. Any test only needs to confirm that analysisData still receives z, y, x, in that order, with the same scaling.